The title page's selection lists (episodes, seasons and voice actings) do not line up with the data they render. When no explicit selection index is given, each row should fall back to that item's own "selected" flag. Today the season list reads a different flag. Voice acting rows should mark premium entries from the item's premium flag. The same list component also serves an icon variant that keeps a click handler in its content slot, so that slot must accept any handler. The lists need to show the right selection and badges, and clicks must keep reaching the right callback.

ItemsContent draws one of several lists depending on `kind`. For episodes and seasons it walks the items, works out a `selected` boolean, remembers a click lambda built from `this.content` cast to Function1, and calls `ComposeDispatcher.selectableRow`. The voice acting branch does the same but also passes an ads flag and a fifth flag. The selection rule everywhere is that a `selectedIndex` of -1 defers to the item's own flag, and any other value selects only the row at that index.

The trouble is which item fields the code reads. Episodes read `isSelected`, seasons read `active`, and voice actings read `selected`. So the fallback in the season list keys off an "active" state rather than a selection state. In the voice acting row, `active` goes into the slot that probably carries the premium marker. I am aligning each branch with what the model actually means. Episodes and seasons use `selected` for the fallback. Voice acting uses `isSelected` for selection and `isPremium` for the fifth argument of the row. The row composable itself is now called `itemRow`, so the three call sites move to that name with unchanged arguments and masks. Those are 28 for episodes and seasons and 4 for voice acting.

The `content` field is declared as `LambdaContent`, yet every list branch casts it to Function1. The class comment also says the icon variant (kind 3) stores a click handler there. A single concrete lambda type is therefore wrong for at least one constructor. I am widening it to Object, the same type `items` already has, and keeping the casts at the use sites. The alternative is a common handler interface for all variants, but Function0 and Function1 handlers don't share a useful shape. The casts already encode which one each kind expects. The remembered click for an episode or season row is just "call the callback with this index". That matches how the voice acting row's click behaves, so the per-row lambda should stay that small.

The preview icon path keeps its logic. `selectedIndex == 0` picks one resource and anything else picks the other, and clicks go to `items`. Only the local variable's declared type changes, to `ImagePainter`, which is probably what `painterResource` returns now. I need to confirm that type across the project.

Edge cases stay as they are. The ads flag is still true only for the exact string "1". The remember keys still cover the callback instance and the index, so a new callback or a shifted index rebuilds the click. An explicit index of 0 must still select the first row, not fall back to the item flag. Before finishing I still need to check the model classes and the row composable's parameter order. Any other caller of the old row name or the old field names probably needs the same update.

A test should pin down several things. With `selectedIndex` at -1, each row's selection follows the item's own selected flag for episodes, seasons and voice actings. With an explicit index, exactly that row is selected whatever the flags say. A voice acting with the premium flag set is passed as premium, and `isAds` of "1" versus other strings sets the ads flag correctly. Clicking row i invokes the list callback with i.